When the game starts a purchase, the pay request carries the wrong role details. The player's name and ID are swapped, and the level, gold and VIP values land in each other's fields. Orders should report each role field correctly so payments are attributed properly.

In onPay, MainActivity forwards the cached role fields to SDKMgr.Instance().pay in this order: gPlayerName, gPlayerID, gGoldNum, gVipLevel, gPlayerLevel. The test's expected payment log shows what that produces today. The role appears as "Hero/r9/300", vip as 12 and balance as 2. So the name sits where the ID belongs, gold sits where the level belongs, and level and VIP are shifted into the VIP and balance slots. The parameter order of pay is probably area ID, area name, player ID, player name, player level, gold, VIP. I'll confirm that against SDKMgr before reordering the call to match it. Fixing the call site seems better than changing pay's signature, because other callers may already rely on that order.

Every value involved is passed as a plain field, so a swap like this compiles silently. That is why the test has to pin the exact log text. The expected QuickSdkTest payment line should become "role=r9/Hero/12 vip=2 balance=300", which confirms each value reaches its own field. The remaining arguments (product, transaction, price, quantity, amount, callback and extras) keep their positions.